The calendar view model imports Joda's DateTime under the alias DayValue. No such type exists anywhere else, so every reader has to look back at the import line to learn that DayValue is just a Joda DateTime. That makes the date arithmetic in the load-request handling and in emitEvents harder to read and to search for. I want the view model to refer to DateTime by its real name throughout. It should behave exactly as it does today: the same purple, red and blue days are computed and emitted, and the same error is shown.

Right now the view model imports org.joda.time.DateTime as DayValue. It then builds three ArrayList<DayValue> collections. The purple list marks request.count consecutive days from each cycle start. Cycles are cycleLength apart, which is request.dayOffset + 15, stepping from 0 up to 10000. When cycleLength - request.count > 18, a red list marks the day 14 days before each cycle start. A blue list marks days 13 and 15 through 18 before each start. Otherwise the view model sends CalendarAction.ShowError(true). emitEvents takes an ArrayList<DayValue> and turns each value into a ShowEvent using withTimeAtStartOfDay().millis. The alias hides the real type. Someone grepping for DateTime or reading a stack trace won't connect it to DayValue, and the name suggests a domain type that doesn't exist.

The fix is purely a rename. I drop the alias on the import and spell DateTime at every use: the three list declarations, every constructor call built from request.startMillis, and the emitEvents parameter type. I'm doing the same cleanup elsewhere. The coroutine event loop is losing its Dispatcher and DispatchTask aliases in favour of CoroutineDispatcher and DispatchedTask, so the codebase moves consistently toward real names. I considered keeping a name like DayValue as a proper typealias, but that still leaves an invented layer over a library type with no added meaning. Another option was to only partially replace usages and leave the alias in place. That would mean two names for one type in the same file, which is worse than today.

Nothing changes at runtime, because the alias never created a distinct type. The arithmetic stays as it is, including the negative offsets like i - 14 and i - 18 when i is 0. So do the > 18 threshold and the colour resources passed to emitEvents. The parameter in emitEvents is still named filteredA even though it receives all three lists. That is a separate naming wart and I'm not touching it here. I should check whether any other file calls emitEvents or otherwise depends on the DayValue name, since emitEvents is public. The alias was file-scoped, so callers elsewhere probably already use DateTime, but that still needs a look.

A test should pin the emitted events. For a fixed startMillis, dayOffset and count, it should record the sequence of ShowEvent millis and colours. The sequence should be identical before and after, both in the branch where red and blue are emitted and in the branch where ShowError(true) is sent.